The login back-press handler depends on placeholder package names, such as back.BackPressedCallback, checks.Intrinsics, core.Unit, functions.Function1 and lambdas.Definition. These don't match the real AndroidX and Kotlin runtime classes the rest of the app is moving to. It also reads the fragment's context through an unclear accessor, y0(). It should compile against the real libraries and obtain its context in a readable way, consistent with the other exit-confirmation handlers.

LoginExitHandler is a Function1 lambda that takes the back-press callback as its receiver. It asks PlayerFlows.skipsExitConfirmation whether to skip the confirmation. If not, it finds the NavController and navigates to the confirmation destination with uiStyle 0. Otherwise the press is consumed without navigating. The logic is fine. The problem is the imports: the callback type, Intrinsics, Unit, Function1 and the Definition base class all come from packages that don't correspond to androidx.activity or kotlin.jvm. The context is also fetched with the opaque fragment.y0(). I'll switch to OnBackPressedCallback, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I'll replace y0() with requireContext(), which probably does the same thing and states its intent.

I'm keeping the branching and the uiStyle 0 argument unchanged. The sibling handlers ProfileExitConfirmation and MainBackPressHandler are moving to the same Lambda/Function1 base and to skipsExitConfirmation(requireContext()), so all three stay aligned. A test should check two cases: that back press on login navigates to the confirmation with uiStyle 0 when skipsExitConfirmation returns false, and that it doesn't navigate when it returns true. Either way the handler should return Unit.INSTANCE.